The application class's typed accessor is named `getInstance_2`. The name says nothing about what it returns and reads like a leftover duplicate of `getInstance`. It appears all over the app and its tests: login, registration, push receiver, category screens and adapters. It should be renamed to `getApp` so that call sites read clearly, and every caller should move to the new name with no change in behaviour.

Right now `HApplication` has a private static `instance` that is set only in `onCreate`. There are two accessors. `getInstance` returns it as a `MyApplication`, and `getInstance_2` returns it typed as `HApplication`. Callers that need app-specific fields such as `push_regestion_id`, `bindPartnerURL` and `mCategoryBrandMap`, or methods such as `bindPartnerBuz` and `uploadRegistrationId`, have to go through the oddly named second method. In `UserLoginActivity`, for example, the password login and the third-party login both read `push_regestion_id` for `mobile_key` and call `bindPartnerBuz` after saving the user. I'll rename the typed accessor to `getApp`. `getInstance` stays and delegates to `getApp`, because it returns the base type and other code probably depends on that signature. I'll also update the field's doc comment so it names both methods.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers the login and register activities, `JPushReceiver`, `CategoryNewLayout`, `CategoryExpandAdapter2` and the Robolectric tests (LoginTest, MainActivityTest, JPushReceiverTest, HApplicationTest, CategorySelectActivityTest). I'll search the whole project for any remaining `getInstance_2` references. The null-before-`onCreate` behaviour stays exactly as it is. No new test is needed: the existing tests, switched to `getApp`, still pin down the registration id being stored in preferences, the partner URL being carried from scan to register, and the category brand cache being filled. If they compile and pass, the rename kept behaviour intact.